The helper classes around HomeMoreFragment are hard to read. Their back-reference is called `outer`, and their parameters carry names like `paramHomeMoreFragment`, `paramMessage` and `paramRestResponse`. The download-failure handler and its sibling tasks should use plain, descriptive names so maintainers can follow them. Behaviour must stay exactly the same.

The handler keeps a final field `outer` that points at the owning HomeMoreFragment. Its constructor parameter is named `paramHomeMoreFragment`, and `handleMessage` takes `paramMessage`. On `what == 1` it returns early if the fragment has no activity. Otherwise it shows the `toaster_down_fail` toast, and if `resultCode` equals `TOO_LOW_VERSION` it finishes the activity. None of that logic needs to change. Only the names hide intent. I am renaming the field to `fragment` and the parameter to `msg`. The constructor assigns through `this.fragment` because the parameter now shadows the field.

The same convention has to reach the sibling classes so they agree: $7, $10, $11, $12 and probably the rest. Each gets a `fragment` field, and its parameters become `response`, `pd`, `e` or `msg`. In $11 the redundant local in `fetchDownloadInfo` collapses into a direct return. A pure rename is the smallest change that fixes readability. Turning these into proper inner classes would be a larger refactor. There is no new behaviour to test. The build and the existing flows should still show the failure toast, and should still close the activity on TOO_LOW_VERSION.